The login, sign-up, bind, forgot-password, payment and web view screens in the SDK cast every `findViewById` result to the widget type by hand. The IDE and lint flag these casts as redundant, which buries useful warnings and clutters the setup code. The view lookups should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In `LoginFragment`'s `onCreateView`, each widget field is bound with an explicit cast on the result of `view.findViewById(getResId(...))`. That covers `etxUserName` as an `AutoCompleteTextView`, `etxPassword`, `cbxKeepProtocol`, `btnLogin`, `btnMore` and the rest. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is noise, and that is why they get flagged. I drop the casts and let inference supply the type from each field's declared type.

The same pattern appears in the other fragments, in both activity containers (which call the activity's own `findViewById`) and in `WebPayChannelAdapter`, where the result goes to a local `TextView`. I clean those up the same way so the codebase stays consistent. Inference needs a target type, such as the direct right-hand side of an assignment or initializer. Any lookup whose result is chained would still need a cast. Every site here assigns directly, including the ones split across lines before `.findViewById`, so nothing is left behind. A mismatched id or layout still fails with a `ClassCastException` at the same point, because the implicit cast does the same check. No test logic changes. Compiling cleanly and opening each screen once, to confirm the views bind and the listeners attach, covers it.